The pack-time menu view still looks up the current activity through the old base `ActivityMgr` singleton, with its misspelled `getCurrentActiviy` method. The project is moving to the lifecycle manager in the cloud core common package. The recharge flows in this view should get their activity from that shared tracker, so that every component agrees on which activity is in the foreground.

Today `PackTimeMenuView` calls `ActivityMgr.getInstance().getCurrentActiviy()` in two places. One is the confirm callback of the `GuideBallDialog` recharge dialog, which passes `rechargeFlag`. The other is the mode 3 branch of the click handling, the "go recharge directly" path, which then calls `menuCallback.onPackTimeFinish()`. Both hand that activity to `CommonTaskUtils.doRecharge` together with "4", the product code and the AB page. The goal is to depend on `com.lornelia.cloud.core.common.ActivityLifeCycleManager` and its `getCurrentActivity()`. I am not keeping a thin wrapper around `ActivityMgr`, because two parallel trackers can disagree about the foreground activity.

I am only swapping the import and the two call sites. The arguments, the rest of the call flow and the mode 1 `confirmPay()` path stay as they are. The new manager may return null before any activity has registered, so I still need to check what `doRecharge` does with a null activity, and the old code probably had the same issue. Other users of `ActivityMgr` elsewhere probably need the same migration. A test should confirm that both recharge paths receive the activity that the lifecycle manager reports as current.